The link dialog still binds its layout through the old generated `DialogFragmentAddLinkBinding` class. The other dialogs are moving to the shared `app.ui.binding` classes, so this one should do the same. The point is to get every dialog onto one binding source before the old classes go away.

`LinkDialogFragment` inflates `R.layout.dialog_fragment_add_link`. It gets its binding lazily through the `viewBinding` extension, using `DialogFragmentAddLinkBinding::bind` from `net.melvinia.android.databinding`. The draft, rating, custom-fields and searchable-list dialogs are all switching to classes under `app.ui.binding`, so this fragment would otherwise be the one still holding onto the old package. The counterpart here is probably `AddLinkBinding`. I only need to swap the import and the `bind` reference. The layout id stays the same, and so does the host-scoped `activityViewModel<LinkViewModel>()`.

The risk is view ids. In other dialogs the new bindings renamed fields: `draftSaveButton` became `saveButton`, and `draftCancelButton` became `cancelButton`. I still need to check the rest of this fragment for binding field accesses and make them match `AddLinkBinding`. A test should open the dialog and confirm that the binding attaches to the fragment's view. It should also confirm that the link input and the buttons still reach `LinkViewModel`.